The speed selection dialog builds its layout in code, and every layout size is passed as a bare -1 or -2. Someone reading it has to remember that -1 means fill the parent and -2 means fit the content. The sizing should read plainly, so the dialog is easier to maintain and harder to get wrong when edited. How the dialog looks and behaves must stay exactly the same.

In SpeedSelectDialog, each speed row goes into speedList with LinearLayout.LayoutParams(-1, -2). The NestedScrollView holding speedList gets (-1, 0, 1f), so it fills the remaining height and scrolls, which keeps the custom row visible when the window height is capped. The divider gets (-1, dpToPx(context, 1)), and the "自定义倍速" label gets (-1, -2). The -1 and -2 are the framework values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll import those two constants and use them in all four places. The weighted 0 height stays a literal 0, because it is a real size that the weight overrides, not a sentinel. The 1dp divider height also stays as it is.

I'm choosing the constants over the older FILL_PARENT alias because FILL_PARENT is deprecated, and MATCH_PARENT has the same value. I considered a small helper for a full-width, wrap-height layout, but that adds a name for little gain. The constants are what other Android code already uses. The values are the same, so nothing should change at runtime, and no other file needs a change. Imports from ViewGroup.LayoutParams don't clash with LinearLayout.LayoutParams, because I only take the two constants. A test doesn't need much beyond what exists. If there is a layout check, it should confirm that the rows and label are full width and wrap height, and that the scroll view keeps weight 1 so the custom row stays on screen.